Two unrelated classes are both named ApkParser. One checks whether a downloaded APK's package is installed, and the other is an ad-layer helper that closes activities. Neither name says what the class does, and the shared name invites wrong imports. Each class should get a name that describes its actual role.

In DownloadNotifier, when shouldCheckAutoInstallInPreparePhase is set, installStatus comes from ApkParser.checkInstallState(context, downloadInfo.getId(), false). Otherwise it is hard-coded to 2. That method doesn't really parse anything for callers. It looks up the DownloadInfo and returns 1 or 0 depending on whether the package is installed at the APK's version or a newer one, and 2 when the file can't be read as an APK. The other ApkParser, in the ad support utils, only holds closeActivity. So I'm renaming the first to InstallStateChecker and the second to ActivityHelper. That is cleaner than keeping one name and qualifying imports, because it fixes the misleading meaning for both.

Behaviour must stay identical. The arguments, the force=false flag and the fallback to 2 all stay as they are. Every import and call site has to move with the rename, including PendingActivityHandler and AppLinkDialogListener for closeActivity. Other references to either old name still need a search. A test should pin down that installStatus still gets 1, 0 or 2 from the checker when the prepare-phase check is on, and stays 2 when it is off.